The point methods in PlayerPointsIntegration (getPoints, takePoints, givePoints) spell out the fully qualified java.util.UUID on every call. That makes them noisier than they need to be. I'd like them tidied to use the plain UUID name without any change in behaviour.

Each of getPoints, takePoints and givePoints returns early when enabled is false. Otherwise it converts the incoming playerUUID string with java.util.UUID.fromString and passes the result to ppAPI.look, take or give. Writing the package out three times in a row is clutter. It also hints that the class never settled on importing the type. I'm replacing the qualified references with the simple name UUID. That only compiles if java.util.UUID is imported in this file, so I still need to check the imports and add it if it's missing. I also need to make sure nothing else in the file or its imports could clash with the name UUID.

This is purely cosmetic. The early returns of 0 and false stay the same. A malformed string still makes fromString throw exactly as before, and the ppAPI calls and their arguments don't change. A successful compile is the main check. Any existing tests of these three methods should pass untouched, because the behaviour they pin down, including invalid UUID strings, is identical.